The click handlers for adapter items keep a reference to their owning adapter in a field named `this$0`, which says nothing about what it holds. The field should be renamed to something readable, with click behaviour left exactly as it is now.

AdvertClickBlock is a one-argument lambda for the click. Its constructor stores the owning RoomAdvertAdapter and the captured RoomModel.AdvertItem. In onClick it looks up the callback with RoomAdvertAdapter.getOnItemClick, passing that stored adapter. If the callback is non-null, it invokes it with the captured item, not with the clicked view. A null callback makes the click do nothing. The adapter field is called `this$0`, an unclear name that tells a reader nothing. The same naming appears in ModeClickListener, UserClickListener, RankingClickListener and MicUserClickListener.

I'll rename the field to `adapter` in the constructor assignment, the declaration and the onClick lookup, and do the same in each sibling listener so they all read alike. The field is public, so other code may reference `this$0` directly. That still needs a look across the project. This is purely a rename. A test should confirm that a click invokes the adapter's callback with the captured item and is a no-op when the callback is null.